SingleDoOnEvent still uses the project's own abstractions: its source is a SubscribableSource, the downstream is a ValueObserver and the callback is a PairConsumer. Its sibling operators (filter, map, onErrorReturn, onErrorComplete, the wrapper) are moving onto the standard RxJava Maybe types. Bring this operator along so it composes with them and with ordinary RxJava code without adapters. Its behaviour should not change.

Today SingleDoOnEvent takes a SubscribableSource and a PairConsumer. Its subscribeActual receives a ValueObserver and wraps it in DoOnEventObserver, which stores the downstream and the consumer and already keeps its upstream as an RxJava Disposable. The other operators that extend AbstractSourceMapper are switching their constructors to io.reactivex.MaybeSource and their subscribeActual and inner observers to io.reactivex.MaybeObserver. That means AbstractSourceMapper's source type and its abstract subscribeActual probably change with them, so this class has to follow or it will stop compiling. PairConsumer is the odd one out. It maps directly onto io.reactivex.functions.BiConsumer with the same (value, throwable) shape. Using BiConsumer keeps the operator fully on RxJava types.

I am changing the types only. The event logic (call onEvent, then forward or route errors) stays as it is. I need to check that the callback is invoked through BiConsumer's accept rather than a differently named method on PairConsumer. I should also check whether accept is allowed to throw, since BiConsumer declares a checked Exception and the call site may need a try/catch that forwards to onError. The same check applies to the onSubscribe/onSuccess/onError/onComplete overrides, which must match MaybeObserver. Callers that build SingleDoOnEvent with a PairConsumer need updating. A test should confirm that onEvent sees (value, null) on success and (null, error) on error, that the downstream still gets the matching signal, and that an exception thrown by the consumer reaches onError.